In the file-lookup method of SolroTor_FileWrapper, the local variable that holds the project name from the user info is called crUserPrefix. That name describes something else and misleads anyone reading how the project session key and the file descriptor are built. It should be named for what it holds, with behaviour left exactly as it is.

In this method, index 3 of userInfo is read into a String named crUserPrefix. That value is then used in two places. It is appended to userServer to form projectServer, the key checked with SolroTor_AuthManager.isProjectCached. It is also passed as the last argument to the FileDescriptor_d built for projectInt.getFile. Both uses, and the comment "See if we have a session for the project cached", show the value is the project, not a change-request user prefix. The name sends readers looking for prefix handling that does not exist.

I'll rename the local to project where it is declared, assigned and used. This is a local-only rename, so the method signature, the userInfo indices and the cache key format stay the same. I'll check whether other methods in the file read userInfo.get(3) under the old name. No other file needs to change. No new test is needed beyond existing coverage confirming that file lookup and project caching still work, since compiled behaviour is identical.